The boolean parameter of `PageListAdapter.moveChecked` says the opposite of what it does. When it is false, the moved pages land ahead of the anchor page, so the name "dropBefore" misleads anyone reading or calling it. The parameter's name and comments should match its actual effect, and behaviour should stay exactly as it is now.

In `moveChecked`, the flag is only read in two places. The top-insertion branch fires when `i == 0`, or when the flag is false and `anchorRecord.prev` is null. That means "place ahead of an anchor that is the head", which is the top. The other branch, when the flag is false, steps `anchorRecord` back to its predecessor (keeping `anchorOffset` in step) so the sequence goes in after that page, which is before the original anchor. So false means before and true means after. The name `dropBefore` reads backwards, and the comment "When dropBefore is false the sequence goes ahead of the anchor" states the contradiction outright.

I could instead invert the two conditions so the code obeys the old name. That would silently flip behaviour for every existing caller, since they pass a bare boolean, and each call site would need changing. Renaming the parameter to `dropAfter` and updating the comment is local and changes nothing at runtime. I should still check the rest of the doc comment and the callers to confirm they already pass true to mean after. A test should pin down three things: true places the sequence after the anchor, false places it before, and false with the head as anchor puts it at the top.